The generated UniFFI foreign-future structs in `uniffi.priberex_core` (U32, I8, U8, U64, U16, I32 and their siblings) do their null-parameter checks through a helper called `j_2.f` from a package named `O3`. What that helper does is unclear. The checks should instead go through the standard Kotlin runtime null check, so these classes depend only on well-known libraries and are easier to read and maintain.

Right now each struct's primary constructor, its `uniffiSetValue$core_release` method and the nested `UniffiByValue` constructor call `j_2.f(name, value)`, with the parameter name first. From the call sites it looks like a not-null assertion on `callStatus` or `other`, but I can't tell what it actually does. The cause of the problem is the dependency on `O3.j_2`. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the usual Kotlin/JVM idiom, and `kotlin.jvm.internal.DefaultConstructorMarker` is already imported from the same package. Writing a hand-rolled `if (x == null) throw` would also work, but it would differ from Kotlin's standard parameter-check exception type and message.

The argument order flips, so at every call site I have to put the value first and the name string second. Otherwise the struct argument lands in the `String` name slot and the call does not compile. The parameter names stay exactly as they are, because they end up in the exception message. The field assignments and the shared-reference copy of `callStatus` stay as they are. The same edit applies to every UniffiForeignFutureStruct class, and I still need to check whether anything else refers to `O3.j_2`.

A test should confirm two things for each constructor and for `uniffiSetValue$core_release`. Passing null should throw, and the message should name the right parameter. Passing a valid argument should still copy `returnValue` and `callStatus`.